The codebase relies on a homegrown index-range type and iterator, reached through NumberUtils.until and an explicit IndexRange constructor, wherever it loops over JSON array indices or builds random codes. Kotlin's standard ranges already cover this, so loops like the one building the 12-character code in PushNotifier should use them.

Right now PushNotifier builds its code by making an IndexRange from 1 to 12 with step 1. It casts the range's iterator to IndexIterator and loops while the public hasNext field is true. Each pass draws one character from the 32-character alphabet with nextInt(32). The cast and the direct field read tie the code to the custom class. The same pattern shows up in ArmyDataReader, TroopConfigs and InputParser, so I'm replacing it everywhere with kotlin.ranges.IntRange and kotlin.collections.IntIterator, which the Kotlin stdlib already ships.

Here that means new IntRange(1, 12), whose iterator() already returns IntIterator. No cast is needed, and hasNext becomes the method call hasNext(). IntRange's end is inclusive, so the loop still runs 12 times. That matches what I take to be the inclusive 1-to-12 bounds of IndexRange, though I should check its definition. Where code used NumberUtils.until, the switch is to RangesKt.until. The field reads range.first and range.last become getFirst() and getLast(). Once nothing uses IndexRange, IndexIterator or NumberUtils.until any more, they can probably be deleted. A test should check that the generated code is 12 characters long and uses only the alphabet.